The offerwall crashes when Android delivers a permission result with empty arrays, which happens when the permission request is interrupted. The activity should not crash in that case. It should treat the empty result as "not granted" and continue down the normal denial path.

Right now `onRequestPermissionsResult` in `FlexOfferwall` reads `grantResults[0]` and `grantResults[1]` without first checking how long the array is. Android can call back with empty `permissions` and `grantResults` when the user interaction is cut short. In that case the index access throws `ArrayIndexOutOfBoundsException` and takes down the activity. The simplest fix is to require `grantResults.length > 1` before looking at the two entries. That check short-circuits, so an empty or one-element array drops into the same branch as an explicit denial. I prefer this over adding a separate early return. A short result really means the permissions were not granted, and the existing fallback already handles that case, so it should run.

In the test, right after the granted case loads `FlexTools.js8()`, I'll call `onRequestPermissionsResult` with empty arrays. I'll assert that nothing throws and that the web view's last loaded URL becomes `FlexTools.js7()`, which is probably what the not-granted branch loads. That ties the interrupted case to the denial behaviour.